The ad wrapper classes (interstitials, banners, full-screen and reward video slots) all have a helper named showToast, but it never shows a toast. It only writes a debug log line tagged with vType. The name misleads anyone who reads or extends these classes. A reader could assume users see these messages, or could avoid calling the helper for fear of popping UI in production. The helper should be renamed so the name says what it does, with every caller updated, and runtime behaviour and log output left exactly as they are.

In this file, TTInterActive reports load conflicts, load errors, express-ad interaction events and download-state events through showToast, which it inherits from BaseInterActive. That base method only calls Log.d with the TAG, the vType and the text. BaseFullVideoSlot, BaseBanner and BaseRewardVideoSlot each have a helper of the same name that also only logs. BaseBanner even carries a comment admitting that despite the name it only logs and never shows a toast. The problem is not a behaviour bug but a wrong name: the messages include user-facing-sounding Chinese strings such as "点击开始下载" and "广告被点击", which makes it even easier to believe they reach the screen.

I could make showToast actually toast, but that is clearly not wanted. These fire on every render, click, download tick and, in GDTInterActive, on every IsValid check, including the ones that come from HasAD. Toasting all of that would flood the user. I could also keep showToast as a deprecated forwarder, but the method is protected and only used by subclasses inside the project, so a clean rename to log across the four base classes is simpler. The comment in BaseBanner becomes unnecessary and should go.

Every call site must move together or the build breaks. Here that means the Load guard, onError, the AdInteractionListener callbacks (onAdDismiss, onAdClicked, onAdShow, onRenderFail, onRenderSuccess) and the download listener callbacks in TTInterActive. Beyond this file it covers GDTInterActive, TTFVideoSlot, GDTRVideoSlot, BaseRewardVideoSlot's own internal uses in CheckLoadExpire and calljs, and probably banner and other slot subclasses I still need to grep for. I need to check that no subclass defines its own log method with a clashing signature or relies on a different one, and that nothing outside these hierarchies calls showToast. Message texts, the ordering relative to calljs, Remove and eStatus updates must stay exactly as they are, so state handling is untouched.

There is no logic to test beyond compilation. The real check is that the project builds with no remaining showToast references. Logcat output should be unchanged, still tagged with vType (and codelv for reward slots), with the same message text. A quick smoke run of an interstitial load and show should show the same log lines and the same JS callbacks as before.